The old main shell's screens cannot get their data bindings. MainActivity (and Homefragment) inflate activity_main_v2 through ActivityMainV2Binding, and the tool box screen uses activity_tool_box through ActivityToolBoxBinding. Neither layout is registered with the app's data binder mapper, so binding lookups for them find nothing and the screens cannot set up their views or header model. Both layouts should be recognised by layout id and by their root tag, yielding the right binding class, and a root with a wrong tag should fail with a clear message.

The mapper keeps three parallel records for every layout. There is a private internal id constant, a `layoutIds` entry mapping the `R.layout` value to that id, and a case in one of the block methods that checks the view's root tag and constructs the binding. A fourth record lives in `LayoutTagLookup.tagToLayoutId`, for going from tag back to layout. The comment in the static block warns that a layout registered without a matching case in `createBindings` goes wrong. Today none of these mention activity_main_v2 or activity_tool_box, so the MainActivity rewrite against `ActivityMainV2Binding` and the new `ActivityToolBoxBinding` have no way to be produced.

Internal ids are grouped in blocks of 50, and each block has its own `createBindings…` method. The top-level switch picks the method by block number: case 6 handles 301 to 350. By that pattern, a block starting at 2701 falls at case 54, probably from (id − 1) / 50. I could squeeze the two layouts into the existing 301–350 method next to `LAYOUT_ACTIVITYINVOICEDETAIL`. I'd rather give the old shell's screens their own fresh range, 2701 to 2750, with its own method `createBindings2701to2750`. That way I don't touch any existing block, and later screens of that shell have room. activity_main_v2 takes 2701 and activity_tool_box takes 2702. The new method needs an `// END` marker like the others, and a final `return null` for unknown ids within the range.

Each case compares the tag exactly: "layout/activity_main_v2_0" and "layout/activity_tool_box_0". On a mismatch it throws `IllegalArgumentException` with the same "The tag for … is invalid. Received: " wording the other cases use. The two bindings differ. For main v2 I construct `ActivityMainV2BindingImpl`, whose `setVariable` accepts `BR.viewModel` as a `HeaderViewModel`. For the tool box I construct `ActivityToolBoxBinding` directly, since it has no variables and only exposes `llBack` and `lnlOcr`. Both clear the root tag after construction, so a second bind of the same root would not hit the tag check again.

I also add both tags to `tagToLayoutId`. The comment there reasons about a requested capacity of 269, and two more entries change that count. I still need to check whether the sizing comment or the capacity should be adjusted. MainActivity has to call `binding.setViewModel(new HeaderViewModel())` on the new binding. Any other caller of these two layouts still needs a look.

A test should inflate each layout through the data binding utilities and assert the returned type: `ActivityMainV2BindingImpl` for main v2 and `ActivityToolBoxBinding` for the tool box. It should check that a root carrying the wrong tag raises the exception with the expected message. It should also confirm that looking up either tag string returns the matching `R.layout` id. A check that no existing layout in the 301–350 block changed its binding would guard the dispatch switch.